The view bindings for the hydrogen engine lease screen fill its four fields (home and mine text views, title, back layout) through a Utils helper with an unclear, unreadable name. Nobody reading or maintaining the binding can tell what that call does. The same pattern appears in other binding classes. I want these lookups to use a clearly named required-view-as-type lookup, with behaviour unchanged, so the bindings are readable and consistent.

Right now HydrogenEngineLeaseActivity_ViewBinding assigns hydrogen_engine_lease_home_tv, hydrogen_engine_lease_mine_tv, hydrogen_engine_lease_title and hydrogen_engine_lease_back through Utils.鱻龘龘. Each call takes the source view, the id, a "field '…'" description and the expected class, which is TextView for three and RelativeLayout for the back field. The clickable views just below already use Utils.findRequiredView with the same shape of arguments, minus the expected class. So the odd name is the only confusing part. The argument list plainly matches a required lookup that also casts to the given type. I'll call Utils.findRequiredViewAsType with exactly the same arguments and leave the ordering alone: the four fields are still set before any click listener goes on.

I'm not adding a local wrapper or inlining a findViewById and cast. That would drop the field description from the error message and drift away from the other bindings. I still need to confirm that Utils really provides findRequiredViewAsType with this signature, and that it throws naming the field when the id is missing or the type is wrong, as the odd-named helper probably did. The same rename belongs in the sibling bindings, such as the water delivery fragment, the main activity and the lease detail screen, where the cast-only helper becomes castView. A test should inflate the layout, bind it, check that all four fields are non-null and of the right type, and check that an absent id fails with a message naming the field.